The admin-program tests cover login (J179), company groups (J192), the master chart listing (J194) and the full backup (J200). They do not cover preferences (J185), menu permissions (J189) or granting database access from the registry (J190). The backup test only checks that files are non-empty, not that the CONT copy can actually be opened and used. The test class also carries its own copies of row-reading, report-text and form-opening helpers that duplicate code kept elsewhere. I want those jobs covered, the backup checked for real, and the duplication removed.

The admin test class opens the demo CONT as DBA and works against `admin`. It has its own `rows` helper, which walks a ResultSet and joins the trimmed values with spaces. That helper is the same as the one in PartyCardsTest, which is being reworked to take a Connection so that other classes can share it. The J194 test also serialises every Frame2 of a PageSource into a byte stream by hand, to read the report text. PartyCardsTest is gaining a `text` helper that does this. So `rows` becomes a one-line delegation, and J194 calls `PartyCardsTest.text`. The `ResultSet` import then goes away.

The J192 test opens GEMPRESAS on the EDT and calls `query(null)`. It then polls up to 50 times, 100 ms apart, until the toolbar's save button holds the form's save listener. Saving before that point would send the click to the wrong table. J189 and J190 need the same wait, so I am pulling it out into an `open(name)` helper. The helper uses `getCurrentTable().getSaveListener()` in place of the GEMPRESAS-specific `grupos` field, which I expect is the current table right after opening. That is probably right, but I need to check it in GruposEmpresasFrame. I am also importing `type` and `click` statically from PaymentMethodFormTest to cut the noise.

For J189, a new permission starts with the whole menu ticked. I fill in CODIGO and NOMBRE and trim `menuPanel.checkedItems` down to FRM_ASIENTOS and FRM_CUENTAS. After saving, MENLINEAS should hold exactly those two rows for permission 5. That pins down that unticked entries are not written.

For J190, I first create a user LUIS through the USER_ADMIN procedure and commit. Then I add company 1 for the demo year in the BDDATOS list and save. Next I activate the form panel, enter LUIS and save again, and expect a row in ACCESOS. I pass the dialogs as the assertion message so that a refusal explains itself.

The J200 backup check was weak. It slept 500 ms and then only tested file lengths. I am dropping the sleep and the CONT length check. The test now waits for the company file, then copies CONT.bd4 to a local T16BK.bd4 and connects through ConnectionFactory. It expects EMPRESAS to read "1 Nombre de su Empresa", since the copy is restored on first use. Cleanup has to remove the backup directory, the copied file and the T16BK directory the restore creates. If the assertion fails, those files stay behind. That is acceptable for now but worth noting.

For J185, the preferences dialog is modal, so I open it with invokeLater and then look for it among the windows. FormTestApp's dialog auto-answerer would close it, so it must skip PreferencesDialog, the same way it already skips LookupDialog. I set `saveField` to 12 and trigger AcceptListener3. The dialog must stay showing, because that key is refused. Then I set 7 and poll until `fGuardar` in the bd4/preferences user node reads 7. The old value is restored in a finally block and flushed, so the developer's real preference is not left changed. I also intend to drop the URL text from J179's message, since it adds nothing.